Screens that the instrumented-style tests start stay open after each test ends. They are never paused, stopped or destroyed. Their music, sounds and game or timer loops can keep running into the next test and disturb what it checks.

Each test should end every activity it started, the way a phone ends a finished activity, with the most recently started one ended first. This should happen for all the test classes that start screens.

Setting coins and lives should also wait until the database has fully answered both writes. That way a test's next step behaves like a player's later touch.

Today every screen the tests open goes through Robolectric.buildActivity(...).setup(). This happens in AppTest.mainScreen, in the play-screen start helper, in the market helper and in the generic launch helper. None of the resulting controllers is closed, so nothing ever destroys those activities. The @After method closeDatabase only calls settle() and then resets the database singleton by reflection. Any activity still running its background music, sound pool or game loop stays alive across the test boundary. That probably explains checks like played(sound) seeing activity from an earlier test.

I want one place that starts screens and remembers them. A static helper in AppTest builds the activity with the given intent, calls setup(), and adds the controller to a shared list. In closeDatabase I walk that list from last to first and call close() on each controller, which pauses, stops and destroys it. I then clear the list, and only after that settle and drop the database. Ending screens before the database is reset matters, because their teardown may still write through it. Putting the registration inside the start helper is better than asking each test to close its own controllers, which is easy to forget. The other test classes then stop importing Robolectric and call the helper instead. MainActivity has no intent, so I pass null, as buildActivity accepts one.

There are some edge cases. Some tests already pause and stop a screen themselves, so I need to check that close() copes with a controller that is not resumed. In MainScreenTest, bringing a stopped screen back should go through restart() rather than start(), as a real return to the app does. The list is static, so clearing it every time keeps it from growing across tests.

The profile helper waits until the coin and heart texts match, but the second write may still have callbacks pending. I add a settle() after the wait so both database answers are delivered before the test continues. A test should then show that no sound or loop from one test is observed in the next. The existing suites should also still pass with their screens torn down at the end.